Two problems in the media viewer. First, the video controls never hide on their own: after a key press they should disappear three seconds after the last key, but they stay on screen. Second, choosing "Set as Android wallpaper" on a photo passes the system a plain file:// address. On a real device that throws FileUriExposedException, so the wallpaper setter never gets the picture. Photos should be handed out in a form other apps are allowed to read, the same way game launches already share files.

The auto-hide timer is one of the AnalyticsLogger kinds. Its doc comment says only kinds 0 and 1 exist and that others are not written yet, so starting kind 11 probably ends in the else branch's UnsupportedOperationException. I'll add kind 11 as a suspend block that delays 3000 ms and then updates the owner MediaPlayerViewModel's uiState. A ListState becomes a copy with controls hidden, and any other state is left as it is. MediaPlayerViewModel.refreshAutoHide restarts this timer on each video key, so the three seconds count from the last key. I'll update the class comment to describe kind 11.

For the wallpaper, the Uri comes from UnitResult.scanFirstGroup, which builds each Photo with Uri.fromFile. Rather than converting the Uri only at the wallpaper action, I'll give every Photo a content Uri from FileProvider.getUriForFile, using the authority packageName + ".files". That keeps a single Uri per photo. The viewer's decoders read through the content resolver too, so they should still work, but that needs a check. UnitResult needs a Context for this. I'll add a constructor parameter, and LauncherViewModel passes its context when it launches the media scan.

Tests: the existing pause test goes on to idle the main looper for three seconds, then asserts controlsVisible is false and the pause label is no longer shown. A new test opens a photo's menu, picks the wallpaper entry, and unwraps a chooser if there is one. It asserts the Uri's scheme is content and its authority is dev.raldevel.launcher.files, then reads the Uri through the content resolver and checks the byte count it returns.